Across the app, every lookup of a view by ID wraps the result in an explicit cast to TextView, Button, ListView and so on. These casts are redundant noise that the IDE flags as warnings. The code should read cleanly, without the casts, while behaving exactly as before.

In the help dialog in MainActivity, the help text and the submit button are fetched with dialog.findViewById and cast by hand to TextView and Button. The same pattern shows up in the adapters and in the other activities: SearchActivity, QuranActivity, SureList, TabsActivity and the favourites screen, plus the RecyclerAdapter view holder. Those casts are redundant once findViewById on View, Activity and Dialog is generic and infers its return type from the assignment. That is probably true here with a recent enough SDK and support library, and I'll confirm the compile SDK before relying on it. The casts only add lint warnings.

So I'm dropping each cast and letting inference do the work. I'm not adding typed helper methods, because they would add indirection for nothing. Behaviour doesn't change: a wrong view type still fails at the assignment, and the existing null checks stay where they are. I'll sweep the remaining files in the same way. A build plus opening each screen, including the help dialog, is enough of a check.